The promotion sections module on the order booking page still calls the old view-model, listener and handler accessors. The booking view model and its companions have been reworked, and the summary and member-point modules now read promotions and member points from shared sub-models. This module should follow the same scheme. It should decide whether to show by the same promotion display value the summary module uses, fill its six containers, and open the member-point detail from the member-point model.

Right now the module decides whether to attach by asking the view model for `hasPromotionInfo()`. It fills the gift, point, cash, coupon, bonus and extra-item containers through `getListener().addItemViews` with item lists from the handler. It builds `MemberPointRewardDetailFragment` from `getMemberPointRewardInfo()`. The neighbouring modules now go through `getPromotionsModel()` and `getMemberPointModel()`, so these calls no longer fit the reworked view model. Keeping a separate boolean here would also let the sections and the summary bar disagree on when promotions exist.

I'll gate on `getPromotionsModel().isShowPromotion() > 0`. That is the same threshold `PromotionSummaryModule` uses, where 1 allows titles and the remark and anything above 1 adds the arrow. The sections then appear whenever the summary does. The summary module also checks `isModelReady()` and a non-null view model. I still need to see whether this module's callers guarantee those, and whether `getPromotionsModel()` can return null early on.

The containers are filled with the listener's `fillContainer`, using the handler's `getStandardCodes`, `getCancelCodes`, `getRefundCodes`, `getCouponCodes`, `getVipCodes` and `getPaymentCodes`. How these names line up with gift, point, cash, coupon, bonus and extras is unclear to me from the names alone, so I'll confirm each pairing in the handler before relying on it. The detail fragment takes `getMemberPointModel()`, and its `newInstance` signature probably has to accept that type.

Tests should cover three things. The module attaches for display values 1 and 2 and not for 0. Each container receives its intended list. The detail fragment gets the member-point model.